BranoTiaFactory cannot be built straight from a ViewModelMapModule for the variants the supplier switch needs (7, 13, 18, 20, 21, 23 and 26). Callers should be able to pick a variant at compile time with a null-cast marker argument, as they already do for other factories, instead of passing raw variant numbers.

Today BranoTiaFactory has a convenience constructor taking a FragmentInjectorFactory that delegates with variant 8. Beyond that, callers probably need the (fj.b_2, int) constructor, which leaks variant numbers to the call site. The supplier switch already builds factories as new X(module, (SomeMarker) null), where the cast only selects an overload and a bare null could match several. BranoTiaFactory needs the same shape. I'll add one constructor per needed variant, each taking a ViewModelMapModule and a distinct marker type and delegating to this((fj.b_2) component, n). That keeps the numbers inside the class and mirrors NebaFactory, MySimFactory and the other factories.

Each marker must be its own type, or overload resolution becomes ambiguous. The marker value is ignored. The (fj.b_2) cast assumes ViewModelMapModule really is an fj.b_2, which still needs checking. The marker types must exist, and the supplier switch cases must reference them. A test should confirm each overload yields its intended variant. It should also confirm that a() still accepts a BranoTiaFragment or null and throws ClassCastException for anything else.